A parent who belongs to no family yet crashes the app when opening the family album tab. Pull-to-refresh also resets the family offered for publishing to the first one, not the one on screen. If the shown family was left, refresh should fall back to the first family.

Today, when the family list arrives (type 1), getFamilyListListener pushes the list into familyListLD and then stores response.getFamilies().get(0) in DataHolder under "family". An empty list makes get(0) throw, and on a device that reply runs on the main thread, so the app dies. The ordering is also wrong. setValue runs the fragment's observer synchronously, and that observer probably shares the family it shows through initFamily. The VM then overwrites that with the first family, so after a refresh publishing targets the wrong family. Guarding get(0) and moving the write before setValue fixes both: the observer's choice wins, and nothing is written while the list is empty.

The fragment's observer keeps familyPos across lists, so a smaller list could leave it out of range. It should reset to 0 when familyPos >= size. Tests should cover three cases. After picking the second family and refreshing, DataHolder holds that family. After leaving it and refreshing, the name shows the first family. With no family, opening the tab raises no errors through RxJavaPlugins and shows an empty name.